The template-loading and refresh entry points of the internal transfer template presenter and its contract name their parameter `accountId`, but the value they receive and forward is a session identifier. That misleads callers into passing the wrong value. The names should say what is really expected.

Today `loadTemplates(accountId)` passes its argument as the third argument of `InternalTemplateListRequestBody`, together with `pageNumber` and `pageSize`, inside the `request` callback on `TransferApi`. `onRefresh(accountId)` only forwards to `loadTemplates` when `loaded` is true. The value is really a session identifier, so the name `accountId` invites callers to pass the wrong thing. I rename the parameter to `sessionId` in both presenter methods and in the `Presenter` interface of `InternalTransferTemplatesContract`, so the signatures agree.

This is a naming fix only. The single-request guard on `request == null`, the `firstPage` branch and the `loaded` check stay as they are. I keep the argument type as `String` rather than adding a wrapper type, because that would ripple through every caller for little gain. The call sites still need a look to confirm they really pass the session id. A test can check that the value given to `loadTemplates` reaches the request body unchanged, and that `onRefresh` does nothing while `loaded` is false.